The Moshi adapter for `SendMessageRequest.Attachment` is hard to read and maintain. Its reader and writer calls use short, unclear method names that do not match Moshi's `JsonReader`/`JsonWriter` API. It also takes its null and missing-property errors from a project-local `JsonHelpers` import. The sibling adapters have the same problem. I want these adapters written against Moshi's standard reader, writer and error helpers, so they build cleanly against the library and can be understood at a glance. Parsing and serialization must behave exactly as they do now.

Today `fromJson` calls `reader.Z()`, loops on `reader.w0()`, and dispatches on `reader.J0(options)`. For an unknown name it calls `L0()` and then `M0()`, and it finishes with `reader.m0()`. `toJson` calls `writer.Z()`, then `writer.m0(name)` before each field, and ends with `writer.f0()`. From the call shapes these read as begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader. On the writer they read as begin-object, name and end-object. The one trap is that `m0` means end-object on the reader but name on the writer. I have to map each call by its receiver, not by its spelling. Once the calls are renamed, the field order the writer emits stays uid, contentType, name.

For the error helpers, I could rewrite every `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty` call. Instead I import Moshi's `com.squareup.moshi.internal.Util` under the alias `JsonHelpers`, so every call site stays as it is. That matches what Moshi-generated adapters use and keeps the change mechanical.

The same rewrite is needed in the adapters for `MessageData`, `StoryChannelConfig`, `LanguagesResponse` and `ChangePasswordRequest`. The last of these imports its helpers from `jk.JsonHelpers` instead of `json.JsonHelpers`, and probably other adapters need the same treatment too.

Tests should pin down the following behaviour:
- A round trip of a full attachment preserves all three fields.
- An unknown key is skipped without shifting the fields that follow it.
- An explicit JSON null for any field throws the unexpected-null error.
- A missing key throws the missing-property error once the object has been read.
- Writing a null value throws the `NullPointerException` that asks for `.nullSafe()`.